The shop tests need two fixes. With no shops, the test should check that tapping My Shop actually lands the user on the Around tab, not just that the tab was requested. Opening a shop's history tab must also wait until the info tab has shown its loaded data.

In the no-shops case the test opens My Shop through the myShopTab helper. It then only waits until `asked` contains 5 and checks that `getisMyshop()` is false. The helper probably expects the My Shop tab to open normally, which is not what happens for a user with no shops. So I'll click R.id.ll_myshop directly. After the wait I'll assert that iv_around is selected, which pins down the visible result of the redirect and not only the request.

historyTab clicks frame_shop_use_history as soon as the detail activity exists. The info fragment in frame_shop loads its answer asynchronously, and showing that answer needs the fragment still on screen. Switching tabs first probably leaves the answer landing on a view that is gone. So before clicking I'll wait until tv_address in that fragment's view is non-empty. Nothing in the app code changes, and the existing VISIBLE assertion on view_shop_use_history stays as it is.